The test helper that taps a view in Robolectric tests clicks anything it can find, even a view that is hidden or disabled, which no real user could tap. Tests can therefore pass on screens where the control is unusable. A tap should fail loudly unless the view is shown and enabled.

Today `TestSupport.click` looks the view up by id, asserts only that it is not null, then calls `performClick()` and idles. `performClick` runs the listener whether the view is gone, invisible, inside a hidden parent, or disabled. A test can "tap" a button the user never sees, and a regression that hides or disables a control goes unnoticed. I'll add assertions before the click that `v.isShown()` and `v.isEnabled()` hold, naming the resource entry in each message. I'm using `isShown()` rather than checking `getVisibility()` because it also walks the parents, so a visible child under a gone container is caught. I'll compute the entry name once and reuse it in the null check too.

This needs the `assertTrue` import. Existing tests that click hidden or disabled views will now fail. Each one still needs a look to see whether the test is wrong or it has exposed a real bug. A good check is a test that clicks a disabled or gone view and expects an assertion failure.